Null checks across the app, including the marketing surveys callback, go through an unclearly named helper inside the gRPC OkHttp library's internal package. That couples app code to another library's internals and hides intent. They should use the standard Kotlin not-null check instead.

In MarketingSurveysCallback, `surveys` is read from the payload and then passed to `a_2.l` from `io.grpc.okhttp.internal`. After that it is wrapped in a `SurveyContentItem` and posted to `mutableLiveData`. The call works as a not-null assertion, but the name says nothing, and the class sits in a package the app has no business importing. If that library changes its internals, every caller breaks. `kotlin.jvm.internal.Intrinsics.checkNotNull` is the conventional, self-describing check, and the Kotlin runtime is already used here. I'd rather swap the call than add a local helper or write inline `if (x == null) throw` blocks.

The behaviour should probably stay the same. A null `surveys`, for example when the payload is missing, still throws before anything is posted, and a non-null list still flows through unchanged. The import of `a_2` goes away and `Intrinsics` takes its place. Other call sites need the same swap: ContentBannersCallback, LazyValue, the binding impls and the location callbacks. The two-argument `a_2.n` calls with messages in the Kotlin parameter check also need the swap. A test should pin two things: a null survey list throws without posting, and a non-null list is posted as `SurveyContentItem`.